On the campaigns screen, tapping a held class (type 6) does nothing. The prize screens already open such a class's link when it is tapped. Campaigns should behave the same way, so users can reach the class they have redeemed from this screen too.

Right now BurningsCampaignActivity passes BurningListCampaignAdapter an OnItemListener whose onItemClick body is empty, so every tap on a campaign row is dropped. According to the comment I'm adding, the prize screens open the link when the type string is "6", and the adapter probably passes the row's link in the third argument, sellOrBuy. I'll follow that same pattern: when string equals "6", start an ACTION_VIEW intent on Uri.parse(sellOrBuy). That means importing Intent and Uri. I'm keeping this inline in the listener rather than adding a shared helper, because each screen already wires its own listener.

I still need to confirm that the adapter really puts the link in sellOrBuy for type 6 rows on this screen. Other types should stay inert, as they are now. A test in the club jobs suite should tap a type 6 campaign row and check that the next started activity is an ACTION_VIEW with that link. It should also check that tapping a row of another type starts nothing.